Presenters implement BasePresenter.RetryCallback under mismatched method names (onRetry/onGenericError, onRetry/onCancel, onFailed) and call differently named error helpers. The troubleshoot case-loading retry should match the unified callback contract, with a defined path for when token refresh runs out. This keeps behaviour consistent across screens.

Right now TroubleshootPresenter's cases load, on error, hides loading and builds a RetryCallback with onRetry, which reruns loadCases (showLoading included), and onGenericError, which shows the generic error if the view is still attached. The callback interface is being renamed around token refresh: success means rerun the load, error means show the failure. A third case, refresh exhausted, carries the access and refresh tokens plus an optional BaseView2. So onRetry becomes onRefreshSuccess, onGenericError becomes onRefreshError, and I add onRefreshExhausted.

For the exhausted case I hand off to ErrorHandler.forwardRefreshExhausted, passing the callback itself, the tokens and the view. I don't write my own logout or error handling here, because every other presenter forwards the same way and one shared path is easier to keep consistent. I keep the isViewAttached guard in onRefreshError. I also need imports for BaseView2 and ErrorHandler. Tests should check that onRefreshSuccess calls loadCases again, that onRefreshError shows nothing once the view detaches, and that exhaustion reaches the forwarder with the arguments unchanged.